The gaming Templates screen no longer builds against the rest of the app. It still relies on an older view-model provider, an older base activity and an older edge-to-edge helper. It also builds its network checker from a URL field that is not the one the rest of the app uses for the API. Other screens, such as the download screen, have already moved to the androidx lifecycle classes and the project's own base activity. Templates should do the same so it compiles, loads the "gaming" templates from the configured API and behaves like its sibling screens.

Templates extends unnamed.BaseActivity and gets its TemplateViewModel through unnamed.ModelProvider. It passes that provider a ViewModelFactory built from a Repository, a NetworkChecker on ActivityHelper.networkChecker, and the app signature. ViewModelFactory now implements androidx ViewModelProvider.Factory. Its constructor takes exactly a Repository, a NetworkChecker and a String signature, and it creates a TemplateViewModel. So the custom ModelProvider no longer fits. The natural replacement is androidx ViewModelProvider with the same factory. That also gives lifecycle-scoped retention across configuration changes for free, so I don't need to adapt the factory to the old provider.

For the base URL, DownloadActivity now builds its RemoteDataSource from ActivityHelper.apiUrl. I'll point the NetworkChecker at the same field so both screens talk to one configured endpoint instead of a separate networkChecker value. The base activity should be com.dorratra.eSportsDorraTra.activity.BaseActivity, matching DownloadActivity. The inset handling on root_layout moves from EdgeToEdgeHelper.apply to ViewStyleHelper.apply with the same ViewGroup argument. The ad-flag check and the isAdsDisabled preference write stay as they are. ViewModelFactory's isAssignableFrom check means asking for TemplateViewModel yields a TemplateViewModel, and any class TemplateViewModel cannot be assigned to throws. Templates only requests TemplateViewModel, so that is fine.

A test should run Templates under Robolectric against a local content server. The server should carry two categories: an "other" one and a "gaming" one whose name has surrounding spaces, with twelve posts. That checks the category is matched after trimming and the other category's posts never appear. It should wait for the recycler adapter to fill, then assert that ten template items show first and twelve after scrolling. The count should use only item view type 0, so ad or loader rows are not counted. It should also check that tapping download opens DownloadActivity. Storage permissions are granted up front so the Dexter flow doesn't block the tap.